On the AP home page, the APR tab lets users add an APR only through the receiver-items flow, and search by date. There is no way to add a plain APR from that tab. Users need that basic add entry available there alongside the existing options.

Right now the APR section of APHomePage builds a HomePageTabPane with a single group. It fills that group with two panes: APRHomePageAddAPRWithReceiverItemsPane and APRHomePageByDateSearchPane. So the only add action on the tab requires receiver items, and anyone who wants to create a simple APR has nowhere to start. The package bb.gui.acc.apr probably already has a plain add pane, APRHomePageAddAPRPane. If so, I only need to import it and register it in the same group with addSearchPane. There should be no new pane class and no new tab.

I'll insert it first in the group, so the simple add comes before the receiver-items variant and the date search. The HomePageTabPane(1, 1) setup stays unchanged, because group 0 already exists and holds the other panes. I still need to check that APRHomePageAddAPRPane has a no-arg constructor and works as an AddActionPane-style entry, like its sibling. A check should confirm that the APR tab now lists three entries in the expected order and that the new one opens the APR add form.